FrameStreamClient's releaseResources frees the video and audio pools, not what the client itself holds. When the client reads a live stream, that stream stays open after release. Releasing should close the client's live stream, if it has one, and leave the pools to their owners.

Right now releaseResources calls free on videoPool and audioPool. The pools only supply the frames' data, so freeing them here probably reaches past what this client owns. Meanwhile a live stream the client reads from is never closed by it. I want the client to keep a reference to the stream it reads, when it has one, and have releaseResources close exactly that. Frames now take their data from the video pool only, so the audio pool reference probably goes away, and the class comment should say so.

The stream is optional, so I guard against null. I also null the field after closing so a second call does nothing and never closes twice. Whoever creates the pools now has to free them, and those call sites still need a look. A test should check that release closes the stream once, that a repeat call is harmless, that release works with no stream, and that the pools are not freed.